The clean-mode task for Gyro M178 robots no longer compiles. Its ResponseCallback and IdentityRequest imports point at the old app.core.base packages. It also asks AwsServiceManager for a client through getClient(). It should build and keep setting the careful, edge and double clean switches as before.

GyroM178CleanModeTask extends ResponseCallback<Boolean> and imports it from app.core.base.handler. It takes IdentityRequest from app.core.base.util.request. For AWS robots it calls RobotCloud.sendControlCommand with the thing name, the on/off map and AwsServiceManager.getInstance().getClient(). Sibling tasks such as STBoxControlTask, RobotInfoCallback and PBRefreshCallback now import both classes from lib.common.base. They pass getIotDataClient() to RobotCloud. This task was left on the old packages and the old accessor. The fix is to point its imports at lib.common.base.net.ResponseCallback and lib.common.base.util.request.IdentityRequest, and to pass getIotDataClient().

I keep the Logger import on app.core.base.util, since CtrlStatusCallback also uses that package. The handling of the reply stays the same: the string "error", compared ignoring case, still marks failure, and any other text is kept for onSuccess to parse. I still need to check that sendControlCommand accepts the IoT data client type. A test should confirm the map still carries the three "on"/"off" keys and that the "error" reply is still treated as failure.